The Clip DTO in the REST API is out of step with the naming used elsewhere and leaves out one date. The frame-rate field is exposed as "timecodeFormat", while the intended vocabulary is "timebase". It should be called that both in the JSON clients read and in the key the server accepts when a clip is updated. The clip's last-accessed date, which the server already stores, is never returned. Clients need it next to the recorded, created and modified dates, and it should be null when unset, just as those dates are.

Right now the Clip DTO copies sClip.tcFmt into a public short named timecodeFormat. When a clip comes back in, the update path reads the "timecodeFormat" key into sClip.tcFmt. The recorded, created and modified dates are copied as nullable Longs, and each becomes null unless the stored value is greater than zero. The accessed date on SClip is never carried across, so a client cannot see it. The class comment also describes the timecodes as frame counts "in timecodeFormat", which stops being true once the field is renamed.

I'm renaming the field and the JSON key to timebase together. If only one side changed, the round trip would break: a client would receive "timebase" but the server would still look for "timecodeFormat" on update. The fallback to sClip.tcFmt stays, so a missing key leaves the stored value as it is. Old clients that still send "timecodeFormat" will have that value ignored without any error. That is the price of the rename, and I'm choosing it deliberately over accepting both keys. SourceMedia is getting the same rename to timebase, so I'll keep the two DTOs consistent. Nothing in this file translates timebase into a frame rate, so the underlying value is unchanged.

For accessedDate I'll follow the same pattern as the other dates: a Long field set from sClip.accessedDate when it is greater than zero, otherwise null. That way zero or negative values show up as null, not as a misleading epoch. I'm treating it as read-only, so the update method does not parse it. A client should not be able to set when the server last accessed a clip.

Other code that reads Clip.timecodeFormat still needs a look, because it will no longer compile or serialize correctly. That probably includes web clients and any Java callers of the DTO. Tests should check that a clip serializes with a "timebase" key and no "timecodeFormat" key. They should check that an update carrying "timebase" changes tcFmt and that an update without it leaves tcFmt alone. They should also check that accessedDate is null for a stored zero and equals the stored value when it is positive.